The two splash-screen managers are hard to read because several names are misleading or misspelled. The link-button click listener field is misspelled, the local adapter variable is misspelled, and the ViewPager callbacks use parameter names like i, v and i1. A page bundle is called p. In the single-image splash, a method named like a plain getter actually decrements the countdown and can launch the app, and a BitmapDrawable is stored in a variable named as if it were a color drawable. Names should say what things are and what they do, with behaviour left exactly as it is.

Right now the multi-image manager builds its adapter into a local called adatper and passes it a listener field named mLinkBtnClickLentener. Its page-change listener receives onPageScrolled(int i, float v, int i1) and onPageSelected(int i), and it forwards that index to updateBackground(int i), which looks up mAdResult.adItemList. The click listener builds a PageBundle named p, puts the WebViewPageConfig under "h5_config", and hands it to startPage. In the single-image manager, the handler tick calls getCount(), which decrements count and calls startApp when it reaches 0. The else branch that loads bgPicFilePath stores a BitmapDrawable in a variable named colorDrawable.

No logic is wrong here. The problem is that the names lie or obscure things. getCount is the worst of these. A reader skimming the handler would assume that setText(getCount() + "s跳过") is a pure read and would not expect it to tick the timer and possibly start the app. I'm going with countDown, because it says that the call changes state, while the surrounding comment already explains the start-at-zero behaviour. For the ViewPager callbacks I'm using the framework's own parameter names, position, positionOffset and positionOffsetPixels, so that anyone comparing with the documentation sees the same words. In updateBackground the parameter becomes index, and p becomes bundle.

I'm leaving the class names AdViewPagerAdatper and AdMutiImageSplashManager alone even though they are misspelled too. Renaming a class touches file names and every reference in other files, and that makes the change much bigger. The fields and methods I'm renaming are private, so every use should sit inside its own file. mLinkBtnClickListener, countDown and the locals are fully contained. I still want a quick search for the old identifiers, in case something odd like reflection or a string reference exists, though that is unlikely for private members.

I need to keep the behaviour identical, so the order inside the click handler must not move. The null check on pageContext that clears the flags, the assignments to mLastClickIndex and mIsButtonClicked, and the startPage call all keep the same sequence and only take the renamed bundle. countDown must still decrement before comparing with 0, so the label still reads "3s跳过", then "2s跳过", then "1s跳过" before startApp runs.

There is nothing new to test. The existing behaviour is what the tests should pin down. In the single-image manager, each tick lowers the count by one, startApp fires exactly once when the count reaches 0, and no further message is scheduled after that. In the multi-image manager, selecting a page updates the background from that page's bgColor, and tapping the link opens WebViewPage with the "h5_config" object. A clean compile confirms that no reference to an old name is left behind.